The helper in app.analytics4 called TextHelper is misnamed. It formats amounts, cycle text and spannable strings, and the vague name makes callers hard to understand. It should be renamed to something that says what it does, and every call site across the project should be updated so the build keeps working with no change in behaviour.

In DeclarationGroupItem, the exemption description is built from the first 60 characters of description1 and turned into a bold, clickable span in blue_600 through TextHelper.Companion.spanBoldClick, with a LazyArgumentSupplier as the click callback. The class is being renamed to AmountFormatter, so this Java file needs its import changed and the call changed to AmountFormatter.Companion.spanBoldClick. The arguments stay the same. Java callers reach the helper's static-style members through Companion or INSTANCE, which probably means the helper is declared as an object or a companion in Kotlin. The call must therefore keep the same access path and change only the class name.

Other callers change the same way: the geo landing and task fragments, the salary items, the amount text watcher and CycleTextFormatter. One Kotlin file imports AmountFormatter as TextHelper to keep its body unchanged, which is acceptable there. A test is probably overkill because this is a rename. A compile of every module, plus a check that the description still truncates and still fires the click, covers the change.